The backend-driven view model tests sometimes fail because the test's requests and the view model's first requests each open their own session on the fake commerce server, and whichever cookie arrives last wins. Tests should share one established session, so removing an address, acting on the bag and similar cases run reliably. When the removal assertion fails, it should also report the state and toast it got.

Right now each test class on the shared server builds its own client as ServiceLocator(BackendFixture.config(), null). The classes that run their own CommerceBackend on a separate port repeat the same steps inline: set the valnodor.backend property, call ApiClientRegistry.clearClients, and build an ApplicationConfig. None of them make a request up front. That means the view model, for example CartVM in AddressRemovalTest, and the test body's direct calls such as client.eventService.saveAddress can both start a session on their own. The cookie that arrives last overwrites the other, so the test can end up acting on a different cart or address book than the view model does.

My plan is to put client construction in BackendFixture, with an optional port for the classes that own a server. It will issue one eventService.fetchCart under runBlocking before returning, so the session cookie is set before anything else runs. Putting this in one place avoids adding a warm-up call to every test class. Every affected test then switches over and drops its ServiceLocator, ApplicationConfig and ApiClientRegistry imports where they are no longer used. In AddressRemovalTest I will also give the SuccessState assertion a message containing the state and the toast message, so a failure explains itself.